Server and subscription storage is read and written without coordination. Selecting a server, saving a server, and reading, listing or saving subscriptions can interleave with a running subscription replacement or a pending server deletion. The result can be a half-updated list, or a selection that points at a server being removed. The replacement-journal recovery check also reports "unrecovered" whenever any journal exists, even one written by a replacement still running in the same process. These operations should run one at a time against the stores. Listing should not expose a deletion in progress, and recovery should flag only journals no live replacement owns.

Today `activateServer` checks that the guid is non-null, is in `getServerList()` and has a profile, and then calls `setSelectedServer`. The check and the write are separate steps, so another thread can remove the server in between. `saveServer` builds a key, encodes the profile, prepends the key to the server list and selects it if nothing is selected. That is a read-modify-write on the list with no guard. `saveSubscription`, `getSubscription` and `decodeSubscriptions` likewise touch the subscription store and the order list directly. `recoverReplacementJournals` counts any stored journal key as unrecovered, which is wrong while this process is still mid-replacement.

The fix I want is to route each of these through `ProfileCache.runLocked`. Check-then-act sequences inside one call then become single critical sections alongside whatever else already takes that lock. I could add a `synchronized` block here instead. But deletion and replacement work probably already serialize through `runLocked`, and a second, separate lock would not exclude them. So the bodies move into operations run under that lock. `SubscriptionOperation` codes 4 and 5 do the selectable check and the selection, `SwitchTask` 18 and 20 do the server and subscription saves, `SubscriptionOperation` 3 reads one subscription, and `ValueSupplier` 2 lists them. `activateServer` runs the check and the selection as two separate `runLocked` calls, so I still need to confirm whether operation 5 re-checks, since a deletion could slip in between the two. The numeric codes are unclear as names, so the doc comments have to say which operation does what.

The store handles move with them. `store` takes a `ClickCallback` supplier instead of an id string, and each `Lazy` still looks its store up on every `getValue`, so a re-initialized MMKV is still picked up. I need to verify that each numbered supplier opens exactly the store its old id named, in the same mode. A mismatch here would silently read and write the wrong store.

For recovery, I keep a concurrent set of subscription ids whose journal this process wrote, filled in `writeJournal` before the encode. `recoverReplacementJournals` then returns true when every stored journal key is in that set. The id is added before `requireState`, so a failed encode leaves a stale entry, although that path throws anyway. I also need to check where journals are cleared, and whether the id should leave the set at that point; otherwise a later unrecovered journal with the same id would pass the check.

There are edge cases to settle. `activateServer` used to reject a null guid itself, so operation 4 must handle null and return a real Boolean, because the cast unboxes it. `decodeSubscriptions` now returns null while a server deletion is pending, so every caller has to handle null instead of assuming an empty list. `saveSubscription` must keep incrementing `item.revision` and must keep returning "" when either the encode or the order save fails. `saveServer` must keep the blank-guid UUID, the prepend, and the select-when-nothing-is-selected behaviour.

Tests should cover several cases. `activateServer` returns false for a null, unlisted or profile-less guid, and true otherwise, with the selection updated. Concurrent `saveServer` calls should all land in the list with no lost entries. `decodeSubscriptions` returns null during a pending deletion and keeps the stored order followed by any extra keys otherwise. `saveSubscription` bumps the revision. `recoverReplacementJournals` returns true with only this process's journals stored and false once a foreign key is present.